When a car application registers with a title or category containing characters such as '$' or '\', the resulting application info does not contain the text as sent. It may be mangled or the registration may throw. Titles and categories should be substituted literally, exactly as the sending app provided them.

In CarApplicationRegisteringReceiver, updatedInfo is built by calling replaceAll on defaultCarApplicationInfo. The calls substitute APP_CATEGORY_TOKEN with the category extra and APP_TITLE_TOKEN with the "EXTRA_APPLICATION_TITLE" extra. replaceAll compiles the token as a regex and treats the replacement as a pattern string. A '$' followed by a digit becomes a group reference, and a backslash escapes the next character. So a title like "Cost $1" either loses text or throws IndexOutOfBoundsException or IllegalArgumentException. The token may also misbehave if it contains regex metacharacters. String.replace does a plain literal match and substitution for every occurrence, which is exactly what is wanted. Escaping with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no gain. The null fallbacks to the empty string stay as they are.

CarApplicationQueryReceiver has the same replaceAll pattern for the title and category it reads from files, so it gets the same switch. A test should register a title and category containing '$1' and a backslash. It should then assert they appear verbatim in the info, with every occurrence of each token replaced.